The simulation launch UI tests do not check what happens when the user runs a simulation launch with the build-before-launch step, as Run As does. A new U32 project is built in its active configuration, which is not SIMULATION. A launch that names SIMULATION should build that configuration and load the resulting code file. Without a test, a regression could quietly leave the simulator with no code, or with stale code from another configuration. We need an end-to-end test through the real new-project wizard and a real launch that shows the simulator reports loading the SIMULATION code file.

The existing tests in this class launch the simulator and wait for termination. None of them covers the build that the debug framework runs before a launch when the build flag is passed to launch. That step matters because a U32 project can have several configurations, and the workspace builds only the active one. A simulation launch names its configuration in ATTR_PROJECT_CONFIGS, and the simulator loads the module binary under Bin/<config>. If the pre-launch build follows the active configuration, the SIMULATION binary is never produced. I want a test that shows the launch builds the configuration it names. It stays in the test class and adds no new production behaviour. The delegate's pre-launch build probably already handles this, but I should confirm that when I run the test.

The setup has to be realistic. A hand-made project would not have the build files, the makefile and the configurations a user actually gets. So I create the project through the new-project wizard registry and open it in a WizardDialog. I fill the name field and call performFinish. The page's text field has no accessor, so I find it with a recursive search for the first Text under the page control. That search is fragile if the page layout changes, so I keep it small and document what it targets.

After the wizard finishes, auto-build and makefile generation run as jobs. I am on the UI thread, so a plain sleep could deadlock anything that needs syncExec. The wait loop therefore pumps the display in slices of about 100 ms. It stops once makefile.mk exists and no jobs remain in the auto-build family, with a cap of 600 iterations. Then I run an explicit FULL_BUILD of the active configuration and wait again. Before launching, I assert that the SIMULATION dll does not exist yet, and the failure message carries the active configuration's name. This precondition is essential. If the new project's active configuration were SIMULATION, the test would pass for the wrong reason, and the message would make that visible.

A freshly built project may have compile errors. By default the debug UI would then show the "continue launch with errors" prompt, and a modal dialog would hang the test. I set the org.eclipse.debug.ui preference cancel_launch_with_compile_errors to "always" so the launch proceeds without asking. Nothing in this test resets that preference afterwards. That could affect later tests, and I still need to check whether other tests depend on the default.

The launch configuration names the project, selects the SIMULATION configuration and sets should-run to "true". It is saved and launched in RUN_MODE with build set to true, the same way Run As launches. Then I poll the simulator process's output monitor, up to 100 times at 100 ms, for "running". After that I assert that the output contains "code file <absolute path> loaded", using the dll path computed from getModuleBinaryName("SIMULATION", "MainModule"). The full output goes into the failure message so a failure is easy to diagnose. The launch is terminated in a finally block so a failed assertion does not leave a simulator process running.

What the test pins down: building only the active configuration leaves no SIMULATION binary, and a build-on-launch run of a SIMULATION launch produces it, and the simulator loads it from that exact path. It does not cover debug mode or multi-project launches, and it does not clean up the created project. If the workspace is shared across tests, the fixed name "u32SimBuilt" could collide on a rerun. That also needs a look.